PopupDialog sets its content view by reading the binding's root through an opaque field called `y`. This ties the dialog to an unreadable internal name that the rest of the codebase is moving away from. It should get the root view through the standard data-binding accessor, so the code stays readable and keeps working as the bindings change.

In both branches, PopupDialog inflates a binding with DataBindingUtil.inflate and then calls setContentView(binding.y). One branch uses ButtonCardBinding and the other uses ButtonBarBindingBase. The field name `y` is unclear. Elsewhere the project is replacing such names with the real data-binding API: view holders now call super(binding.getRoot()), fragments return binding.getRoot(), and OfflineCardViewActivity passes mBinding.getRoot() to setContentView. I want the two setContentView calls here to use getRoot() as well, so every binding consumer goes through the same public accessor.

Nothing else in the dialog needs to change. The window code still runs after setContentView, as the comment requires. Inflation is unchanged, including the null parent and false attach arguments. I should still confirm that both binding types expose getRoot(), which they probably do because data-binding classes inherit it. Any test only needs to check that each dialog variant still shows its inflated layout as the content view.